On the product detail page, clipping a coupon does not actually add it to the shopping list, even though the UI then marks it as clipped and on the list. Also, when removing the main product from the shopping list fails, the user sees an error toast but the button stays showing the product as removed. Both should reflect what really happened.

In the coupon clip path, after clipCouponFlow succeeds I call addCouponToShoppingListFlow.execute(couponId) and discard the result. That call probably returns a cold Flow, so nothing runs until it is collected, and the request is never sent. The coupon is still copied with clipped = true and marked on the list. Collecting the flow in place, with a newly imported collect, makes the request run before the coupon is updated. I don't need its emissions here, only the side effect.

In the removal handler, a failed response sends GenericErrorToastEvent and returns early. The main product's button was probably updated optimistically before the request, so it stays wrong. Before the toast, I compare productId with productFlow.firstOrNull()?.product?.storeProduct?.productId and, if they match, call updateMainProductShoppingListButton(true) to put it back. I limit it to the main product because other items don't use that button. Tests should check that the coupon flow is collected on a successful clip, and that a failed removal of the main product restores the button and still shows the toast, while a failure for another product leaves the button alone.